The query builders in the pedido module build Restriction objects from bare integer operator codes such as 3, 7, 8, 10, 12 and 15. A reader can't tell which comparison each filter applies. The filters should name their operators so the intent is clear and the code is easier to check and change.

In PedidoColecaoQueryBuilder, pedido(long idPedido) adds a Restriction with operator code 3 on "pedido.idPedido". The other pedido-module builders use the same pattern. Judging by how they use the codes, 3 looks like equality, 7 is-null, 8 and 10 the lower and upper date bounds, 12 membership in a set, and 15 a case-insensitive match. I plan to replace each number with the matching named constant on IRestriction: EQ, IS_NULL, GE, LE, IN and EQ_IGNORE_CASE. I still need to check in IRestriction that each constant really has the value it replaces.

Each file needs an import of IRestriction. Behavior should stay exactly the same, since the constants only stand in for the same values. The property paths, arguments, chaining and null handling are untouched. I'm using the existing constants rather than inventing a new enum, so the Restriction constructor signature doesn't change. A test should check that pedido(id) still produces an equality restriction on "pedido.idPedido" with the given id.